The gesture controller exposes the screen position of the world origin under the fields panLimitX and panLimitY. The name suggests a clamp on panning, not a coordinate. Every renderer, the tile and bitmap painters, the block cache, the test helpers and the tests read these fields to place axes, grid paths and plotted data. Because the name is wrong, readers keep misreading the math and the comments have to explain it. Please give the field a name that says what it holds, and keep behaviour exactly the same everywhere it is used.

Today GestureController computes panLimitX = -edgeLeft and panLimitY = -edgeTop whenever the view is positioned. That is the pixel location of world (0,0) on screen. In this renderer, drawAxes uses these fields to decide whether each axis line is visible, checking 0 ≤ value < viewHeight or viewWidth. drawAxisLines draws the axes at them, the axis names and tick labels are offset from them, and the grid path matrix is a setScale followed by postTranslate by them. None of this is a limit. It is the origin, and the comment in drawAxes already has to say "panLimitX and panLimitY are the screen position of the world origin" to make up for the name.

The fix is a rename to originX and originY. I considered adding accessor methods or a derived getter computed from edgeLeft and edgeTop. But every consumer reads the public int fields directly, on hot paths such as draw and BlockCache.scheduleUpdate. Keeping them as plain public fields with new names changes nothing about cost or semantics. The assignment in GestureController stays -edgeLeft and -edgeTop, and the int type stays as it is.

Because they are public fields, the compiler will find every code use once the declaration is renamed, so no direct field access can be silently missed. The uses I know of are in this class, the Screen and ChartPipeline screenX and screenY helpers, AbstractPathRenderer's world clamp bounds, FunctionPainter and LinePathRenderer's matrix translate, BlockCache's movement check, BitmapPainter, TileLayer, and GestureTest. Comments that mention the old name also need updating, such as the example in AbstractPathRenderer and the one at the top of drawAxes. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but it is probably worth a quick search for the literal name.

There are no edge cases in the behaviour itself, since every expression keeps its operands and order. The half-open visibility bounds stay as they are, and so do the −0.5f label nudge and the margin offsets. In GestureTest, one pitfall is that the loop already declares a local int named originX. Its initializer becomes g.originX, which is legal Java because the field is qualified through g. Still, the shadowing could confuse a reader, and renaming that local might be worth considering.

For testing, the existing GestureTest drag loop already pins the important property. After a horizontal drag, the field moves by the drag distance within one pixel, and the y axis pixel at that column is drawn in LTGRAY. With that passing under the new name, along with the rest of the rendering tests, I can be confident the rename did not shift any geometry.